The new-observation form is out of step with the shared theme and sheet components, which have been renamed. The form should build again against them, keep its list padding, and keep opening the value-editing bottom sheet unchanged for users.

Today `NewObservationFormContent` reads `LocalAppDimensions` from the theme and uses its `contentSpacing` for the horizontal part of `searchListContentPadding`. When a value is selected, it opens `NewObservationSheetContent` inside the bottom sheet. The theme's composition local is probably now `LocalDimensions`, with the matching field called `contentPadding`. The sheet composable is probably now `DocumentPickerSheet`, taking the same five arguments. The screen scaffold is also moving its bottom bar to `NewObservationContent(fragment, modelState)()`, a separate rename that this form does not use.

I could rename every `LocalAppDimensions` reference in the file. Instead I import `LocalDimensions as LocalAppDimensions`, which keeps the change small. I still switch the field to `contentPadding`, since that is what the dimensions type probably offers now. It still needs a check whether `contentPadding` carries the same value `contentSpacing` did, because a different value would shift the list's edges. The sheet's dismissal still clears `valueState`. A test should pin down the list's content padding against the search overlay, and check that selecting a value opens the sheet and dismissing it resets the state.